The add-team-member screen sits in the league-management fragments package under an older naming style, although competition team registration and booking detail both open it. The app also imports `ApiResponse` from many different packages across its screens and view models. This makes the code hard to follow and easy to break when a class moves. I want the add-member screen grouped with the competition fragments and named like the newer fragments. Every caller should use a single shared `ApiResponse` type. Registering a team and editing booking members must keep working as they do now.

This registration fragment opens the add-member form in three places: the add button, which checks `teamMemberlist.size()<max`, and the two `BtnListener` callbacks built for the `TeamMemberAdapter`. Each one creates the old league-management fragment, calls `setFrom("from_team_registration")`, registers itself through `setmUpdateListener`, and passes event data when `eventDetail` is not null. `FragmentBookingDetail` opens the same form with `"from_booking_detail"`, `setNewMember(false)` and `setBookingDetail`. It has no import for the old class, probably because it shares that package, so once the form moves it will need an explicit import. Separately, `ApiResponse` comes from a spread of packages such as `lib.network.api.response`, `core.network.model.objects` and `network.http.api.response`, where one shared class in `com.obnomex.libs.objects` is wanted.

I will point every caller straight at the relocated, renamed form rather than leave a thin subclass or alias at the old location. An alias would keep two names alive for one screen and would only postpone this cleanup. The new form has to keep the same setter names (`setFrom`, `setmUpdateListener`, `setNewMember`, `setBookingDetail`) and the same `from_*` string values, because the calling code passes them unchanged and the form probably branches on them. The `ApiResponse` change is an import swap in each file. I still need to check that the shared class exposes every accessor these callers use, otherwise some view models will break only when compiled.

Other files touching either class need the same updates. That includes layouts or navigation that might name the old fragment by its fully qualified name, which a compiler would not catch. For tests, the build must compile cleanly. Opening the form from team registration and from booking detail should still pass the right origin flag, the update listener and the booking or event data. A sample API call through a converted view model should parse exactly as before.